The code still routes its null checks through our own `checks.NullChecks` helper. That class is a grab-bag: it does parameter and return-value checks, and it also holds the `ArcNavigationView` styleable array. It duplicates what the Kotlin runtime already provides and hides where that attribute array really comes from. I want the helper gone from the ad/version utility class, from the Application class and from the arc navigation view. Null checks should keep failing fast with clear messages, and the arc attributes should still resolve. That leaves one less bespoke class to maintain and fewer surprises for anyone reading these files.

Right now the utility class guards almost every entry point with `NullChecks.checkParameter` and `NullChecks.checkValue`. That covers `context` in `loadBannerAd`, `getAppVersion` and `getAppVersionCode`; `activity` in `loadAdInterstitialAd`; and the callback arguments `ad`, `adError`, `nativeAd` and the initialization status `it`. The same calls also cover values returned from the SDK: the adaptive banner size, the built `AdRequest`, `versionName`, the compiled `Pattern`, the `replaceAll` result and the `PackageInfo`. Each call carries a label string such as "build(...)" or "getPackageInfo(...)" that names the expression being checked. `Application` does the same for the default `RemoteConfig`. `ArcNavigationView.ArcAttributes` uses `NullChecks.arcNavigationViewStyleable` as the attribute array it passes to `obtainStyledAttributes`.

The need is that `NullChecks` reinvents two things that already exist. The parameter and expression-value checks match what `kotlin.jvm.internal.Intrinsics` offers through `checkNotNullParameter` and `checkNotNullExpressionValue`. The styleable array belongs in the generated `R.styleable.ArcNavigationView`. Keeping a private copy of an attribute index array is fragile: if the declare-styleable ever gains or reorders an attribute, a hand-held array silently drifts. `ArcAttributes` reads by position; the arc depth is read at index 1.

I'm going with the Kotlin intrinsics rather than something like `Objects.requireNonNull`. The call sites already use the two-argument shape of parameter name versus expression label, and the labels are written in exactly the form those intrinsics expect. So every string stays untouched and only the receiver and method name change. The swap is mechanical: one import replaced per file and one method name per call, with no new messages to invent. For the styleable, `R.styleable.ArcNavigationView` is the obvious source, which means `ArcNavigationView` now has to import `com.zenlerio.cprogramming.R`.

The behavior to preserve is that a null argument or null SDK return throws immediately. The intrinsics throw `NullPointerException`. I still need to look at what `NullChecks` threw, to confirm callers don't catch some other type. Two paths sit inside a try block. In `getAppVersion` and `getAppVersionCode`, that block only catches `PackageManager.NameNotFoundException`, so a failing check there propagates either way. The `loadBannerAd` initialization callback only checks its argument and does nothing else, so the load still doesn't wait for initialization. I also need to confirm the Kotlin standard library is actually on the runtime classpath. Probably it is, but `Intrinsics` must not become a new crash source at class load.

Beyond these three files, the `NullChecks` class itself should probably be deleted once nothing references it. I'll search the rest of the project for remaining uses before removing it. I also need to check that the declare-styleable for `ArcNavigationView` exists in the resources, with the attribute order `ArcAttributes` relies on. Otherwise index 1 would read the wrong attribute rather than fail.

For tests, I want to pin these down:
- Calling `loadBannerAd`, `getAppVersion` or `getAppVersionCode` with a null context throws `NullPointerException` before touching the SDK, with a message naming the parameter.
- `getAppVersion` still strips letters and "=" from a version name.
- `getAppVersionCode` returns the stringified code.
- Inflating `ArcNavigationView` without an explicit depth yields the 10dp default, and with an explicit depth yields that value. That shows the styleable indices line up.